An author who is denied access to their own XLink is a bug. When the XLink was loaded from a different database handle than the one the permission check uses, ownership fails in the delete, view and archive checks. Authors should be recognised whichever database loaded the link.

Right now DeleteXLinkCheck looks up the member with DatabaseQuery.getMemberById and then compares it to xl.getMember() with ==. That is a reference comparison, so it only succeeds when the lookup hands back the very instance the XLink already holds. If the XLink came from another Database, the author's own Member is a separate object and the ownership test fails. ViewXLinkCheck and ArchiveXLinkCheck use the same comparison, and their comments admit the dependency. I will compare as rows with mem.equals(xl.getMember()). I call equals on mem, not on the XLink's member, because mem is already null-checked and the XLink may have no member. I assume Member.equals compares by row identity; that still needs checking. The null-member-id denial stays, and so does the external user match.

A test should create an author-only XLink in its own Database, set the reviewer as its member, and assert that only the author passes ViewXLinkCheck and ArchiveXLinkCheck.